The driver registration form has several wrong behaviours. The country code field fills with one fixed entry instead of the code matching the device's country. The password field can appear for drivers who sign up through Google or Facebook. Registration is refused whenever a routing number is present and the optional PayPal email is empty. Choosing Uber sends Lyft to the server, and choosing Lyft sends Uber. Each of these either blocks a valid sign-up or saves wrong data, so the form should follow what the driver chose and entered.

When the country codes load, the loop looks for an entry containing `defaultCountry`, which is right. On a match, though, it reads `countryCodes.get(29)` rather than the matched entry, so every driver whose country matches gets whatever sits at position 29. Reading index `i` and keeping the same substring up to the first space fixes it. The loop has no break, so if several entries contain the country string the last one wins. I leave that as it is, and the empty-text fallback after the loop still covers the no-match case.

In the prefill block, the branch that fills the names from the Google profile is followed by a bare else that enables `passwordEdit` and shows `passwordLayout`. Any login method that reaches that else, probably Facebook, ends up with a password field it does not need. I am narrowing it to `loginBy.equals("manual")`. `loginBy` must never be null at that point, and I still need to check where it is set.

In validation, the PayPal check tests whether the routing number is non-empty and then validates the PayPal email. Since the routing number was required just before, any driver who leaves the optional PayPal email blank is stopped with `enter_paypal_email`. The guard should ask whether the PayPal email itself is non-empty, so a blank email passes and a malformed one is still rejected. Last, the `uberRadioButton` and `lyftRadioButton` branches pass each other's company string to `register`, so I swap them. Tests should cover several things: a manual sign-up sees the matched country code; a Google or Facebook prefilled sign-up has no password field; a blank PayPal email lets registration proceed while a bad one shows the toast; and the request for the Uber choice carries "uber" and the one for Lyft carries "lyft".